In CancelOrderObserver, the local that holds the endpoint used to reload the order list after a successful cancel is named `str`. That hides what it is. It should get a descriptive name, as in the other observers, so the reload path is easy to follow. Behaviour must not change.

On a successful cancel, the observer shows a green "Success" message. If `host.viewModel` is non-null, it copies `host.endpoint` into a local called `str` and calls `ProfileViewModel.loadUserOrders(profileViewModel, false, 0, str, 2)`. This re-fetches the list so the cancelled order shows its new state. The name `str` says nothing about the value. The same generic naming sits in sibling classes such as ProgressResponseObserver, FacebookLoginObserver and AboutResultObserver, and those get the same treatment.

I rename the local to `endpoint`, matching the field it comes from. I could inline `this.host.endpoint` into the call instead, but keeping the local keeps this class in the same shape as ProgressResponseObserver. Nothing else refers to the local, so the rename stays inside the method. The null check, the arguments and the error branch stay as they are. The test is that the code compiles and a successful cancel still reloads orders from the same endpoint.